When the run history or latest run is read while a run is in progress, the read can corrupt the live run. greenDAO's identity scope can return the very run object the running service is updating, and loading points onto it replaces that run's point list. The returned list may also refuse new points. Reading runs should leave the running service's run untouched and give callers a point list they can safely add to.

Today `queryLatest` takes the first result and calls `setLocationList` on it with whatever `mRunLocationDAL.query` returns. `queryAll` does the same for each row of the `StartTime`-descending list. Because greenDAO keeps an identity scope, the entity that comes back can be the same instance `RunningService` holds for the current run. Assigning a location list to it swaps out the points the service is collecting. The list from the location query is also not safe to append to: when there are no points, greenDAO's empty list cannot take more, so a caller that adds to it fails.

My fix is for both reads to build a fresh `RunDisplay` through its constructor, copying id, start time, duration, distance, sync flag, state and type, then the remote id. That copy gets its points in a new `ArrayList`. Clearing the identity scope or detaching entities would also work, but it reaches into DAO session state that other code probably relies on. A copy confined to the read path is narrower. `queryAll` then collects copies into its own list rather than mutating the query result. If a new field is ever added to `RunDisplay`, the copy must be updated too.

A service test should run a live run with fixes while the DAL reads it, and check two things: the service's points keep growing, and the stored point count matches the fixes.